The best-recommendation and fixed text-title list items check whether their host context is still alive before showing or hiding their overlay view. That check should come from the same shared utility the rest of the attach and detach event handling uses, so that every list item judges "active" the same way and the old helper stops being a dependency.

Today f_dvpr_best_recom_1 guards two paths with mFragmentListener != null plus ContextUtil.isActive(getContext()). The first is the attach path, which sets mIsAttached to true and builds a fresh view for the sid. The second is the detach path, which hides the bottom shadow, clears mIsAttached and resets to the first category. common_dvpr_txt_title_fix has the same guard in onDetachFromList before hideViewOverList. I am moving these to EventUtil.isActive, which probably keeps the activity-liveness rule next to the event plumbing. I am swapping the call itself rather than wrapping it, so no local helper lingers that still points at ContextUtil.

The condition and the body of each guarded block stay as they are. Only the source of the liveness answer changes, and the ContextUtil import is replaced, not kept alongside. Other item views probably use the same guard and need the same swap. I still need to check that EventUtil.isActive treats a finishing or destroyed activity, and a non-activity context, the way the old check did. A test should attach and detach with an active and then a finished context. It should assert that the overlay calls and mIsAttached only change when the context is active.